The widget classes build their views through several wrapper types that appear to do the same job: wrap one view id inside the shared remote-views helper. The builder helpers in StringUtils are also spelled differently in almost every widget, and the same fields and methods go by several names, such as container/view and inflate/initView/prepareLayout. Reading or changing any widget means first working out which alias it happens to use. I want one wrapper type, one set of helper and member names used the same way in every widget, and no change in how any widget renders or responds to clicks.

Today the usage-stats widget wraps parent_layout and each app_wrap_N in an IdViewWrapper and bg_layout in an IndexedGroupDelegate. It then chains views through StringUtils.bindTextView, bindTextChain, bindImageView and bindImageChain. Each call takes the anchor id, the idMap, the anchor wrapper, the helper and the new id. Other widgets do the same work with different names: putAndCreateImage/Text/Layout, bindSquare, bindPositionedLayout, and ItemFeatureHolder as yet another wrapper. The "Text" and "TextChain" variants take identical arguments, and nothing at the call sites shows a difference in behaviour. To me they look like one helper under several names, and the same goes for the wrapper classes.

Members are split the same way. This widget reaches the host through container and view, and it calls inflate() before container.addView(view, renderContext). The other widgets already use remoteViews/viewId in places, while their setup call is called initView or prepareLayout. The fallback click path calls setPendingIntent. I plan to settle on one wrapper class, PositionedFeature, and one set of helpers: createTextView, createImageView and createPositionedFeature. The fields become remoteViews and viewId, the container reset becomes removeAllViews, and the fallback click setter becomes setClickIntent. I could keep the old classes as thin subclasses or aliases of one base, but that keeps every name alive and the confusion goes on. A single type with one vocabulary is the cleaner end state.

parent_layout is declared as BasePositionedFeature, and refresh_data_btn is a RemoteImageView. Both use the renamed fields, and parent_layout also uses the click setter. So remoteViews, viewId and setClickIntent have to live on the shared base, not only on PositionedFeature. I need to check that the base exposes them before I touch any call site. Before I rename inflate, initView and prepareLayout to removeAllViews, I also need to confirm that the old methods really cleared the container's children before addView. If one of them did more, such as inflating a child layout, that work has to move somewhere or the background goes missing.

Ordering is the main hazard. The comment in this widget says each bind call registers its view in idMap, and that later lookups by id depend on that. So I keep every call in the same order with the same arguments, and change only the method names. The explicit idMap.put calls for tips and app_time_tv_N stay as they are. The locals named app_name_tv_N actually hold the time text view registered under app_time_tv_N. That naming is unclear, but it is outside this rename, so I leave it. app_wrap_4 stays a separate local because the remainder slot is driven directly later.

Every widget built on these types has to move together, including the check-in, Baidu-hot and calendar widgets, or the build breaks. Consolidating several imports into one name leaves duplicate import lines of the same type. Java ignores these, but they are noise to tidy up. Comments that still name the old methods, such as one that mentions initView, probably need a look so they match the new vocabulary.

A test should pin down that rendering is unchanged for this widget. The idMap should hold the same ids mapped to the same view kinds. bg_layout should have its children cleared and then receive the render context under its own viewId. When the feature is enabled, click intents should be bound on parent_layout and on refresh_data_btn. When it is disabled, the pending intent should go through the click setter on parent_layout. The same checks are worth having for the other converted widgets.